The red packet and turntable callbacks use a mix of parameter names for the same values: isFull, isHot, isVideo, isSuperWatchVideo, rewardName, rewardAmount and aInt. In the task dialog it is hard to tell which flag becomes the server's is_double value and which controls the super-get display on the success dialog. Some names look like they carry text or amounts when they are booleans. Make the names consistent and describe what each value means, so that reading one call site is enough to follow the flow. Behaviour must not change.

In the task dialog, the mission branch gets two callbacks. DialogSuperRedBagListener.getAward(isGetVideo) passes its flag straight to NetWorkUtil.getTaskRedBag, and that method puts it into the request as is_double. DialogGetRedBagCallBack.nextAction(isVideo, isSuperWatchVideo) sends the first flag the same way and hands the second to GetRedBagSuccessDialog.setSuperGet. The daily-task branch calls getDailyTaskRedBag, which has no double parameter, so it drops the first flag and only uses the second for setSuperGet. Each name describes where a value came from, such as a video, and not what it does, and none of them match the interfaces, which declare isFull and isHot. Both callbacks are anonymous classes inside TaskDialog, so the declared name changes nothing at runtime. The problem is only that a reader has to work out each mapping by hand.

The request builder already says what the values mean: getRedBag sends is_double from isDouble and is_super from isSuperGet. I will use those two names everywhere. The interface parameters, every implementation in TaskDialog and MainActivity, and getTaskRedBag's own parameter become isDouble and isSuperGet. The comments that say "video flag" will say "double flag". Another choice would be to keep the video-style names and rename the network side to match, but is_double is the wire name, so naming after the server's meaning is the stable choice.

The ad side has the same confusion. The reward video lambdas in GetRedBagDialog and DownloadSuperGetRedBagDialog call their booleans isSuccess, rewardName and rewardAmount, which suggests a string and a number. I will use the names from AdRewardVideoListener, isFull and isVerify, and rename the third to hasNewApp. The comment in GetRedBagDialog that talks about "reward name and amount" needs rewording. In TurntableDialog, aInt becomes sector in the lambda, in startRun and in the 5, 6 and switch branches, because the value is a sector number used in the angle calculation.

This is a rename only. Every argument keeps its position, so GetRedBagDialog still passes its second and third ad flags to nextAction, and nextAction's second argument still reaches setSuperGet. I will keep that flow exactly as it is. Whether hasNewApp really carries the super-get meaning is a separate question I still need to look at. If I find a mismatch, I will raise it and not hide it in this rename. The other places that implement these interfaces or call showRewardVideoAd probably need the same renames, so I need to check them.

Tests should pin down behaviour that must not move. getTaskRedBag should send is_double from the first callback argument. setSuperGet should receive the second. The daily path should call getDailyTaskRedBag regardless of the first flag. The turntable should give sector 5 extra spins, give sector 6 only a toast, and compute 1440 + (sector − 1) × 60 plus the random offset.